The wallet list only gives each wallet a bare entry and has nothing to show when there are no wallets. For the new manage-wallets screen, every wallet row should show the wallet's name with its balance underneath. Tapping the row selects the wallet. The row also needs rename and delete buttons, and delete must lead to a confirmation rather than removing the wallet at once. When no wallets exist, the list should say so plainly. Without these rows, managing wallets from the UI is not possible.

WalletListContent already exists as a LazyListScope content block built around a list of WalletInfo and a MutableState<WalletInfo?> for the wallet pending deletion. What it lacks is the row composable itself and an empty-state row. The manage screen builds it as WalletListContent(wallets, {}, { id -> … renaming … }, walletToDelete). Select does nothing there, rename opens its own dialog, and the screen reads walletToDelete to show a confirmation AlertDialog. So the row must never delete anything directly. The delete button only sets walletToDelete.value = wallet, and the dialog owns the real action.

I'll add WalletListItemContent, a plain function that takes the wallets, the select and rename callbacks, and the delete state, and returns a @Composable LazyItemScope.(Int) -> Unit. That is exactly the itemContent shape that items(count, key, contentType, itemContent) expects. Next to it goes WalletContentTypeProvider, an (Int) -> Any? that maps an index to contentTypeProvider(dataProvider[index]), so content types can be decided per wallet. This follows the pattern the file already uses of small classes and lambdas built outside composition, rather than inlining closures at the call site. The row is a Material3 ListItem with the name as the headline, the balance as supporting text, and a trailing Row of Edit and Delete IconButtons whose descriptions come from R.string.rename and R.string.delete. The whole item is clickable and calls onWalletSelected(wallet.id). EmptyWalletsContent shows R.string.no_wallets. Those string resources probably need adding or checking.

Edge cases: the index lookup relies on the count and the list being the same list, so both must be built from one wallets value. Today walletInfos yields a single active wallet, so the empty case is mostly future-proofing. Tests should check that tapping delete only fills walletToDelete, that rename passes the right id, that tapping the row selects by id, and that the empty text appears for an empty list.